The CA test screen extends a one-off test base activity, CaTestAppCommonActivity, instead of the app's shared AppCommonActivity. This leaves it outside the shared base that other screens use. It should extend AppCommonActivity and keep its current checking-stage flow and success/failure reporting.

CaTestActivity now extends CaTestAppCommonActivity and implements View.OnClickListener and Handler.Callback. Timed messages such as MSG_START_CHECKING step it through the checking stages. Then it shows a success or failure view and reports a success to the server. The base class looks like a special variant made only for this test screen. Shared widgets are being filled in around the app, such as TitleBar, SweetAlertDialog and CommonTipsPopupWindow, so keeping a separate base for one screen no longer makes sense. I will point the import and the extends clause at com.telvivo.yzw.basic.AppCommonActivity. The interfaces stay as they are.

I still need to check that AppCommonActivity provides every helper this activity calls from the test base. That covers lifecycle hooks, layout setup and any loading or toast methods. If a method is missing, the fix belongs in the common base, not in a new override here. I also need to find out whether anything else still uses CaTestAppCommonActivity before it can go. A test should start the activity, run the timed stage messages, and check that the success and failure views still appear, with a success still reported.